The panel's long-press haptic handling does not line up with the gesture job it drives. The watcher accepts a nullable view and an integer height state, while the job works with a real view and a boolean flag. Each gesture should run the job with matching types, so the long-press haptic behaves reliably.

Today PanelStateWatcher keeps panelView as a nullable View and heightState as MutableState<Int>. Inside awaitEachGesture it builds a fresh LongPressHapticJob and calls invoke(this), passing the gesture scope as a plain argument. The job downstream expects a non-null view and a boolean state; nearby pieces such as DelayedHapticLauncher also treat their hapticShown state as a Boolean. So the watcher's types are the mismatch. I will make panelView a non-null View and heightState a MutableState<Boolean>, and every construction site of PanelStateWatcher then has to pass values that fit. That still needs a look across the project.

For the call itself, I will bring the job into scope with with(...) and call its run() there instead of invoke(this). That way the job's gesture logic runs with both the job and the pointer scope as receivers. It probably means LongPressHapticJob exposes a run() that depends on the gesture scope being in reach, and I need to check that it does. A new job is still built for every gesture, so no state carries over between gestures. A test should pin down two things: a long press past thresholdPx fires the haptic once, and a fresh gesture starts from a clean state.